Several core flows of the app have no end-to-end check, and offline playback is not reachable from the downloads screen. Playing a knowledge video from the home page, playing a downloaded video, the voice assistant's search, rewarding an editor and uploading note pictures can all break without anyone noticing. In My → Downloads, tapping a group only pops up a text dialog of titles and statuses. It should open that group's list of tasks, and tapping a finished item should play the downloaded file. Each of these flows needs coverage, with the server calls it makes checked in order.

Right now the downloads screen handles a tap outside edit mode in `unEditMode`. It builds one line per `DownloadTaskInfo`, using the title plus a status text from `statusText`, and shows the lines in an `AlertDialog`. Nothing in that dialog can be tapped to play a file, so a finished download can't be watched offline from here. I'll change `unEditMode` to start the group's task list activity with an Intent. The dialog code then becomes dead and goes away, along with its `AlertDialog` import. The class comment also needs to say that a tap opens the list. I'll still have to look at what extras the item list expects from the group.

`AppCoreTest` already has `signedInHome`, `waitFor`, `nextStarted`, and the recorded `server.requests()`. The existing bridge test only checks the JavaScript the page evaluates afterwards. To drive the page the way its script does, I need to call the native bridge directly. Robolectric doesn't run page script, so injecting JS gets me nothing. Instead I'll take the registered interface from the shadow WebView under `MyWebView.BRIDGE_NAME` and invoke its `postMessage` by reflection, with `setAccessible`, because the interface class is probably not public. Two small helpers will keep the tests short: `callBridge`, and `sentSince`, which slices the request log from a starting index. A third helper sends `biz.player.open` with type video and returns the player Intent. If nothing starts, it fails with the requests sent since the call, because that is the first thing I'd want to see.

For the home-page video, the test pins three things: the player is `VideoPlayActivity`, the serialized `videoInfo` carries the title and a file URL ending in the static mp4, and the permission GET comes before the detail POST. I assert the permission request is present as well as earlier. Otherwise `indexOf` returning -1 would satisfy the ordering check.

The downloaded-video test is the longest. The post-login `InitializeServiceNeedLogin` that the home starts probably sets up download state, so I drain the started services, pick that one, and run it as an intent service. The flow from there: open the player, choose the first item of the overflow popup to download, and accept the Wi-Fi prompt if it appears. The prompt only appears off Wi-Fi, so the test must not require it. Then open Downloads and wait for one group, tap it, and check that the started Intent targets the item list. The item list logs its opening to the behaviour-log endpoint. Once its single row reaches `STATUS_DONE`, tapping it should start the player with `isLocal` set and a local file of 2048 bytes. The file is m3u8, so a `config/migrate` GET naming the file id should be sent first.

The other three flows are covered the same way. For the voice assistant, the test feeds a fake utterance and posts `openXiaoLe`, dismissing the guide only if it is visible. It expects the search activity with keyword 安全生产 and a call to the NER endpoint. For the reward, the test goes from the reward list to the reward screen, picks grid item 1, and pays. It expects a success result naming the editor 李四 and points lowered by 5. After pause and resume, the list should contain 张三; the grid and the RecyclerView need an explicit measure and layout before clicks or dumps work. For note pictures, the test writes a small JPEG and submits it. The attach-config GET must be the first request and an upload POST must follow. The callback should return one entry with an http path and a non-empty id.